Opening a community activity's details from the community list shows the title but the page stays on the "加载中" loading state instead of revealing the content. The out-of-area tip ("已经超过展业区域限制~") also appears to be wired to the wrong outcome. Loading should clear once the details and task list load.

In CommunityDetailsActivity, the detail request passes handleResponse a first lambda that shows the "已经超过展业区域限制~" tip dialog and a second lambda that stores mCommunityDetailData and calls refreshUiView. Nothing ever dismisses the net-state loading view, so it probably stays visible over loaded content. The first slot of handleResponse is probably a completion callback that runs on every response, which means the tip is likely in the wrong place. The task-list request passes only refreshUiView in that first slot and never clears loading either.

I'll put LoadCommunityDetailDismissAction(this) in the first slot for the detail call, keep the success lambda second, and move the tip to a third, failure-side slot. For the task list, I'll call LoadCommunityTaskListDismissAction(this)() before refreshUiView. I'm using dismiss actions rather than hiding the view inline, probably so each request clears only its own part of the loading state. I still need to check how those actions combine when one request finishes before the other. The test should open details from a list row and check three things: the title reads "口腔科普月", the net-state view reaches View.GONE, and the detail request sends id "c-1".